When a club notification opens a mall product page, the link is built by appending the notification's parameters untouched. Spaces, non-ASCII text or other characters a URL can't carry can break the page that opens. Such characters should be escaped, while the link's own separators and any existing percent-escapes stay as they are.

Today ClubNotifyClickHandler builds the link from webBaseUrl, the product path, the goodId and "?drawLogId=". It then appends objParam as it is and passes the result through DensityUtils.formatUrl before handing it to the web route as the "url" extra. Nothing I can rely on there escapes what objParam brings in. A space or a Chinese character probably reaches the WebView raw, and the page then fails to load or reads the query wrongly. I want a helper in DensityUtils that escapes only what a URL cannot hold.

Uri.encode with an allow-list does this. I allow the reserved separators ":/?#[]@!$&'()*+,;=" so the scheme, path, fragment and query keep their structure. I also allow "~", and I allow "%" so input that is already escaped is not escaped a second time. I take a nullable argument and turn null into an empty string, matching toImageUrl's lenient signature. The handler's call switches to the new helper. Other callers of formatUrl probably need a look too. A test should check that a space becomes %20, that non-ASCII is percent-encoded, that separators and an existing %20 come through unchanged, and that null gives "".